The day work info screen crashes when the server data is slightly irregular. If the star rating string has an empty segment, for example from a trailing separator, the screen fails while parsing it. If there are more tasks than construct entries, it fails with an index error. The screen should skip empty rating segments and still show every task, with no construct details where none exist.

The star string is split into `ss`, and every element goes through `split("-")`, takes part `[1]` and passes it to `Integer.valueOf`. An empty element yields no `[1]`, so the loop throws. I'll skip empty elements with `TextUtils.isEmpty` and `continue` before any parsing. A malformed non-empty segment with no dash would still fail. That is a separate issue, and I'm not widening the fix to it. The task loop pairs each entry of `getTaskList()` with `constructList.get(i)` whenever `constructList.size() > 0`. That guard only handles an empty list. A non-empty list shorter than the task list still goes out of range.

Changing the condition to `i < constructList.size()` handles both the empty case and the short case. Tasks past the end get null, which `DayWorkInfoLayout` already accepts for the empty-list case, so nothing else should need to change. I'll reword the comment to describe the new pairing. Tests should pin down three things: a star string with an empty segment renders only the valid rows, a construct list shorter than the task list renders every task without throwing, and an empty construct list behaves as it does now. Rows are still appended without clearing on reload. That is unrelated to this fix.